Several public methods on LYVideoRangeSlider have meaningless parameter names such as motionEvent1, t and j. These names show up in IDE hints and in named-argument calls, and they make the API hard to read and use. The parameters should have descriptive names that state what each value is, and behavior should not change.

Today onFling takes motionEvent and motionEvent1. setMinimumMillisecond takes t and stores it in minimumMillisecond, then recomputes minDeltaPx through calcMinimumWidth when the data is ready and the frame view has a non-zero duration. setProgress takes j, stores it in the progress property and turns it into a double to check the 0–1 bounds. None of these names says what the value means. I'm renaming them to e1/e2 (the names the gesture listener interface uses, which also avoids a Kotlin warning about renamed overridden parameters), millis, and progress. The bodies stay logically the same.

The one catch is setProgress. Once its parameter is called progress, it shadows the property of the same name. So the assignment has to keep this.progress on the left, and every later read inside the method must mean whichever one was intended. I need to check the rest of that method body for bare uses of progress. Kotlin callers using named arguments, probably in the other files, need updating. A test should confirm that setProgress at 0, 1 and an interior value still stores the value and positions the indicator as before.